The wifi message center rows format their timestamps through formatter classes that live in the `wifimessage` UI package. The weight-message view interface also comes from an unclearly named `ea` package. Time formatting should come from the project's shared date utilities, and the interface should be imported from `weightmessage`. That keeps formatting consistent and stops these holders depending on package-local helpers.

Today `WeightMessageIsYouHolder` fills its time label with `MessageTimeFormatter.format(bean.getCreateTime().getTime())` when `timeView` is non-null. It imports `IWeightMessageView` from `ea`. The same pattern repeats in the sibling holders: the normal and no-fat weight rows and the system message row. The "time ago" rows use `SinceDateFormatter.formatTimeAgo`. I want to point all of them at the shared helpers instead, so the message-time style is defined once and not in a UI subpackage.

In this holder that means importing `com.fenvatia.utils.common.DateUtils` and calling `DateUtils.formatMessageTime` with the same millisecond value. The value is already a Date in milliseconds, so no ×1000 is needed. The null check on `timeView` and the early return stay where they are. The `ea` import changes to `weightmessage.IWeightMessageView`. The other holders need the matching edit, including the `DateUtils2.formatTimeAgo` swap for the "time ago" rows. I still need to confirm that `formatMessageTime` produces the same output as `MessageTimeFormatter.format`. A test should pin the label text for a fixed timestamp so any difference shows up.